Expression builder users can't put a literal straight into the generated SQL text. They also have no direct way to use the collected tokens as a plain value, for example as a select item or a comparison operand. Today the only output is whatever `build()` yields for the builder's mode. I want a way to add an inline constant and a way to get the tokens as a value, whichever way the builder was created.

Right now the builder collects `CqnToken`s in `tokens` and exposes only `build()` to get a result out of them. That method wraps the tokens in a `CqnExpressionImpl` and casts to `T`. The cast holds only because `create()` fixes `T` to `CqnExpression` with `asNode` false, and `xpr()` fixes `T` to `CqnXpr` with `asNode` true. So a caller who wants a `CqnValue` depends on which factory made the builder. I don't want to widen that cast. Instead I'll add a separate `value()` that always returns a `CqnXprImpl` around a `CqnExpressionImpl` of the tokens, which is a `CqnValue` no matter what `T` is. For literals, I'll route a new `constant(Object)` through `CQL.constant` rather than building `CqnStrLiteral` or `CqnNumLiteral` by hand, so the existing CQL factory decides the literal type and marks it as a constant, not a bound parameter.

Some things still need a look. I need to check how `CQL.constant` treats null and unusual types. I also need to check whether `CqnExpressionImpl` copies the token list. If it doesn't, calling `value()` and then adding more tokens could change the value already returned.

Tests should pin down three things. A constant must show up inline in the rendered SQL and not as a parameter. The JSON form of `value()` must match the token sequence. And `value()` must behave the same for builders from `create()` and from `xpr()`.